The codec scoring criteria still call our in-house `codec` helpers to find the nearest supported value and to clamp against codec capabilities. The transformer code now comes from androidx.media3. The bitrate-distance scorer should use the media3 equivalents, so that there is only one source of encoder-capability logic.

Today `BitrateDistanceCriterion.scoreCodec` has three modes. In mode 0 it asks `encoderInfo.nearestSupportedValue(mimeType, target)` and scores the absolute distance from `target`. Modes 1 and 2 open a `with(codec.codecSupport)` scope and read `videoCapabilities` or `encoderCapabilities` from `getCapabilitiesForType(mimeType)`. The resolution criterion and `CodecEnvironment` are moving to `androidx.media3.transformer` (`getSupportedResolution`, `EncoderUtilCalls`, `applicationLooper`), so this class should not be left on the old helpers.

The smallest change is to swap the import for `getClosestSupportedSampleRate` and replace both `with` receivers with `EncoderUtilCalls`. The surrounding scoring arithmetic stays as it is. I need to check that `getClosestSupportedSampleRate` gives the same nearest-value behaviour as `nearestSupportedValue`. The name suggests sample rates, which is odd for a bitrate criterion. I also need to confirm that `EncoderUtilCalls` offers the same extension members the modes 1 and 2 blocks rely on. Tests should pin the score for each mode against a fake capability set, including a target that is already supported (score 0).